The recommendation image pager adapter marks its overridden PagerAdapter methods with an @Internal annotation instead of the standard Android non-null annotation. Its return value and parameters should carry the same nullness contract as the support library, the way sibling classes across the project are being aligned. That lets lint and IDE checks flag null misuse and keeps the overrides consistent with their supertype.

RecommendPagerAdapter overrides instantiateItem, isViewFromObject, destroyItem and getItemPosition from PagerAdapter. Each of these uses @Internal on the return value of instantiateItem and on the View, ViewGroup and Object parameters. What @Internal means is unclear. It does not express nullness the way PagerAdapter's own signatures do, so tooling cannot check these overrides against the superclass contract. Other classes, such as SpotAdapter, TimeData, FinanceTabBar, ChartDataContainer and PortfolioCenter, are moving from @Internal to android.support.annotation.NonNull. This adapter should follow the same pattern.

I'll import android.support.annotation.NonNull and use it in exactly the places @Internal sits now. The primitive int position parameters stay unannotated. Behaviour stays the same: instantiateItem still inflates pager_recommend_image_item and returns the view, isViewFromObject still compares by identity, destroyItem still removes the view, and getItemPosition still returns POSITION_NONE. I could use the RxJava NonNull, which another file imports, but that one is meant for reactive code. The Android support annotation is the one lint understands for framework overrides.

Annotations carry no runtime effect, so there is little to test. A build with lint is the real check that the signatures now match PagerAdapter with no nullness-mismatch warnings.